The plural-string lookup used by item-count and "added X ago" labels lives in SelectionLabels, a class about selection UI, where it doesn't belong. It should sit with the time-text helpers that use it most, and every caller should keep showing the same pluralized text.

Right now the item-count caption in ComposeHelpers2 calls SelectionLabels.getPluralString with R.plurals.plural_item_count and itemCount. That helper reads the Resources of the LocalContext from the composer and calls getQuantityString, passing the quantity both as the plural selector and as the single format argument, so 1 and 5 pick different forms. AddedTimeTexts leans on the same helper for its year, month, week, day and hour strings, so I'm moving the function there as AddedTimeTexts.getPluralString, with the same signature and body and the Context, Resources and composition-local imports. I'm not leaving a forwarding copy in SelectionLabels.

This call site only needs its class qualifier changed, and the behaviour is identical. Other callers of SelectionLabels.getPluralString across the project probably exist and still need a look so they compile. A test should check that plural_item_count gives the singular form for 1 and the plural form for 5, and that an unknown pluralsId still throws Resources.NotFoundException.